On the edit-entrust screen, the house orientation shows the literal text "null" when the house detail has no orientation. The detail-loaded callback can also run against screen state that is no longer valid. The field should stay blank instead, and a late response should be ignored.

The success callback for the house detail request stores the result in the static houseDetailInfo and calls refreshHouseInfo unconditionally. There, orientationText gets orientation + "", which turns a null orientation into the string "null" on screen. The fix is to show an empty string when orientation is null. I keep the existing behaviour for the room-layout text, which only changes when the bedroom count is above zero.

For the callback, imagesEntities is probably null once the screen has been torn down or before it is set up. If a response lands then, refreshHouseInfo would touch state that isn't ready. So I return early when imagesEntities is null, before the static field is overwritten. I should check where imagesEntities is assigned and cleared to confirm this is the right signal. A test should cover two cases: a null orientation renders blank, and a response arriving while imagesEntities is null leaves houseDetailInfo unchanged.